The node list never fills: the shared node repository is still a placeholder that does nothing when asked to load and always leaves the node, selection and delay lists empty. The main and node-list screens need it to load the nodes from the core and publish their delays.

Today NodeListRepositoryImpl keeps three private LiveData holders for the nodes, the selected nodes and the delays, and its awaitDisconnect returns Unit without doing anything, so nothing is ever published. The loading pieces (StartupFetcher, SessionListLoader) are written against a separate NodeListStore type. Rather than keep a second store, I want this class to be the one repository those loaders use. That is why awaitDisconnect should run StartupFetcher on this instance, and why the loaders need their store parameter changed to NodeListRepositoryImpl.

The loaders read the repository field directly, and loadSessions goes through liveNodes, so I make that holder a public liveNodes instead of private while getNodes still returns it. I switch to Dispatchers.Main for the whole fetch because the LiveData are set from inside the collector. Probably posting would also work, but setting on the main thread keeps observers such as NodeListViewModel's delay observer ordered. A test should check that after awaitDisconnect the nodes and delays are published.